Only a few test classes opt in to the shadow that makes SystemClock.sleep really sleep, and home-tab tests borrow it from the lift-detail test class. Every test should get real sleeping from one shared place, so no test can forget it or depend on another test class.

Right now HomeLiftJobsTest, EquipmentSettingsJobsTest and LiftDetailJobsTest each put the RealSleep shadow in their @Config, and that shadow is a nested class of LiftDetailJobsTest. The need is real. The list rows' drawing threads (LiftIMView) loop on SystemClock.sleep. Robolectric's sleep only advances the device clock, which floods the main looper and pushes the clock ahead. So any test that shows the list and leaves out the annotation would misbehave. Tying the home tests to LiftDetailJobsTest just to reach a shadow is also awkward.

I'm moving RealSleep into TestApp and registering it for all tests through robolectric.properties, so it applies globally. That means no more per-class annotations. In HomeLiftJobsTest I keep only the screen qualifiers in @Config and drop the LiftDetailJobsTest import. The robolectric.properties entry still needs checking so the shadow is actually picked up by its new name. A list-showing test with no shadow in its @Config should still run with the clock behaving.